The CatHands parcel accessor classes, such as the one for FuzzyMatchingResponseItem, import accessor types under short, meaningless names like a_2, c_2 and d_2. Nobody reading these classes can tell which type is the generic accessor, which holds the shared helpers, and which wraps Parcelable. They should point at the accessor library's descriptive, properly packaged types instead, so the parcel code is readable and maintainable. Parcel behavior must not change.

Right now FuzzyMatchingResponseItemCatHands declares its fields as c_2<T>. It builds them from a_2.i.a(String.class) for the uuid, a_2.f.a(Boolean.class) for the found flag, and a_2.a(d_2.a(FuzzyMatchingCandidate.class)) for the users list. From that usage, c_2 is the accessor interface, a_2 is the holder of built-in accessors and the list wrapper, and d_2 is the Parcelable accessor. The library also offers these as IAccessor, Accessors and ParcelableAccessor in an accessor package. I switch to those names one for one, keeping the same member calls (.i, .f, .a). The field order and the read/write order the class comment warns about stay as they are. I don't rename the members themselves, because that would risk choosing a different accessor and changing the parcel layout.

The same swap has to happen in every CatHands class. That includes DetectedCardCatHands, CardImagesResponseCatHands and ContactCatHands, plus b_2 becoming EnumNameAccessor for the enum progress field. AccessorUtils probably returns the old interface type too, and needs a look so that ACCESSOR_POINTS still type-checks as IAccessor. ContactCatHands still calls Accessors.c_2, which is an odd-looking member and worth confirming it exists. A round-trip parcel test per class, especially with users and other lists set to null and non-null, should pin down that the bytes and order are unchanged.